The suspend feature's code names its variables confusingly. While the loader builds each cache key's entry, the local holding that key's suspend configs is called `set`, though it is an ordered list that keeps configs in row order. The manager calls a single config `attributes`, and calls the config argument of the deny helper `suspendAttributes`, the same name it gives the whole list. The names should say what each variable really holds, so readers do not misread the ordering or the types. Behaviour must stay exactly the same.

In the metadata loader, each row looks up its cache key in `metaSourceMap` and casts the entry to `List<SuspendConfig>`. If the entry is missing, it creates a new `ArrayList` and stores it. It then appends a config: a DURATION config from two 14-digit dates parsed with fresh `SimpleDateFormat` instances, or otherwise a CRON config. The local is named `set`. That suggests uniqueness and no fixed order, but the comment says one pattern can carry several configs kept in row order, and order matters because the manager throws on the first match. I'm renaming it to `suspendConfigs`. In the manager, the loop variable `attributes` becomes `suspendConfig`. The helper parameter `suspendAttributes`, which clashes with the list of the same name, also becomes `suspendConfig`, and its javadoc `@param` tag changes to match.

I'm renaming only, not restructuring. Switching to a real `Set` or changing the cast would alter semantics. The date-parse and message-resolution logic stays as it is, including the fallback to the raw DENY_MESSAGE and the exclusive DURATION bounds. I need every use site updated so nothing still points at the old names. The existing tests should pass unchanged. They should confirm that several rows under one key keep their insertion order and that the first matching config is the one whose message ends up in the `AccessDeniedException`.